The two trade screens show generic tab titles: "review" on the conversion-updated screen and "transfer" on the partial-conversion screen. They should show titles specific to each situation, resolved in the current locale, so that users understand they are looking at updated terms or a partially completed conversion.

Today the TabLabel on both screens gets its title from AppStrings.text, using the generic REVIEW_TITLE and TRANSFER_TITLE entries. These titles are shared with other flows and say nothing about what happened. The first screen appears when the conversion terms have changed. The second screen, whose price label falls back to "USD₮", appears when a conversion only partly went through. The other screens in this flow are moving to purpose-named entries read through AppStrings.formatWithCurrentLocale: the accept button, the failed-step notice and the keep/resume/back choices. So I switch these two titles the same way, to conversionUpdatedTerms and partialTitle. That keeps the whole flow reading from one set of strings and one locale path, rather than mixing in the old generic keys.

The onBack and back callbacks and the remaining TabLabel arguments stay as they are. Neither title takes format arguments, so both calls pass an empty array. These keys probably need entries in every locale table, which I still need to check. A test should confirm that each screen shows its own localized title under a non-default locale.